The feed detail screen renders each article from a locally generated HTML string. Articles containing characters such as '#' or '%' can show up cut short or garbled, and the declared UTF-8 charset for Chinese text is not reliably honoured. The generated page should reach the WebView intact and correctly decoded. Reading progress, the advert and recommendations still start only once that page has finished loading.

Right now loadFeedDetail builds the page with integralHtmlString and passes it to wv_chrome.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, the content is probably treated as a data URL. A '#' then likely ends the document as a fragment, a '%' starts an escape sequence, and the charset hint in the MIME type is not guaranteed to be honoured. I could percent-encode or base64-encode the string and keep loadData, but that adds an encoding step and still depends on the charset hint. loadDataWithBaseURL with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL takes the raw string as is. So that is the better fit.

The tests have to follow. Robolectric's WebView shadow records loadDataWithBaseURL apart from loadData, so both FeedDetailActivityTest cases need to wait on getLastLoadDataWithBaseURL. The first test should still find "这是第1条新闻的正文" in the loaded data. The second only needs the load to have happened before it starts the progress ring.